The user home page's news feed list request callbacks (codes 412 and 413) now return a wrapper object rather than the bare list of feed entries. The activity still treats the result as the list, so the feed fails to load. The feed should display correctly again.

In onRequestCallBack, cases 412 and 413 build a Message and then switch on arg1 (0 is the first load) to handle the feed list. Each branch works with `data` as if it were the list of feed entries. The request layer now delivers a NewsFeedListEntity that holds that list, so the existing branches get the wrong type. Fixing every branch on its own would repeat the same cast. Instead I unwrap once, right after creating the Message and before the arg1 switch: when `data` is a NewsFeedListEntity I replace it with getNewsFeedList(), and otherwise I set it to null.

Mapping anything unexpected to null means each branch's existing null handling takes over. I still need to check that every branch really copes with null. Other fields the wrapper may carry are dropped here, which is fine if the activity never uses them. A test should feed a wrapper and confirm the list reaches the handler, and feed a non-wrapper and confirm the handler sees null.